When the server's response to a captured-photo upload cannot be parsed, the worker only prints a stack trace and the user gets no notification. The user should be told the upload's result is unknown and asked to retry. Separately, the upload path builds a Volley request queue it never uses, which is wasteful.

In the upload step of UploadMenuCapturedPhotosWorker I call Volley.newRequestQueue(getApplicationContext()) and throw the result away. The StringRequest is probably queued some other way further down, so this call only spins up an extra queue and its threads on every run. I'll drop the call and the Volley import it needs. I still need to check that the request really gets dispatched through another queue, so that removing this line doesn't silently stop uploads.

In the response handler, a JSONException ends in e.printStackTrace() and nothing else, so the user never learns anything went wrong. Other error paths probably already use ErrorMessageBuilder.build with ExceptionHelper.startMessage and displayNotification. I'll follow that pattern: build a message ending in "Please try again later" and post it under the "Error" title, instead of writing new wording. A test should feed the handler malformed JSON and check that the error notification is posted and the success notification is not.